Several test Javadoc comments begin with labels like "J28:", "J29:" and "J30:". The labels come from an outside numbering scheme that readers cannot see or look up. One comment even says "J30 for a track", which points to another label instead of stating what the test checks. Each comment should describe its scenario in plain words, so the tests can be read without that numbering.

In the live radio test class, the comments on playANationalStationAndFindItInRecent, searchStationsAndPlayOne and controlAStationFromTheFmPlayer each open with a J-number and a colon before the real description. The sibling test classes do the same with numbers from J24 through J34. The numbers add nothing a reader can use, because the description after them already says what the test does. Keeping them means someone has to maintain a numbering that lives outside the code. I will drop the prefix and capitalise the first word. I considered keeping the numbers in a separate tag, but that still ties the comments to a list nobody can look up.

The cross-reference case needs real rewording, not just deleting the prefix. "J30 for a track" only makes sense next to the J30 test here, so in XimalayaTest I will write that sentence out in full. The other test files with the same labels get the same edit. Comments are the only thing that changes: no test names, assertions or behaviour move, so no new test is needed. A quick search for any J-number comments I missed is enough.